The bind-other-account screen is hard to read because many names say nothing about what they hold. Fields are called mLinearLayout, mRelativeLayout, mNoTextView and mOkTextView instead of matching their layout ids. The special bind-failure code is called eKey. A method named after a RelativeLayout actually shows a tip dialog. A flag called channelBind really means "Google is bound". Please rename these so each name matches what it does, with no change in behaviour. Do the same for the similar vague names in the sibling login, join, prohibit, account-info and main-activity screens.

This fragment works, but its names get in the way. The views found in onCreateView are looked up by clear ids: "bind_account_layout", "change_account_dialog_layout", "dialog_no_tv" and "dialog_yes_tv". Yet they land in fields called mLinearLayout, mRelativeLayout, mNoTextView and mOkTextView, which only repeat the widget type. The integer compared against result.getCode() in both bind callbacks is eKey, set to 1006. Its Javadoc says a failure with that code opens the tip dialog rather than the per-code message, and the name says none of that. The method called from those callbacks is showRelativeLayoutView, but its body builds and reuses tipDialog. The name suggests a layout-based approach and now misleads.

The bindChange click listener is the worst case. It loops over bindChannel and sets channelBind when the entry equals channelGoogle, and channelFacebook when it equals channelFaceBook. So channelBind really means "Google is bound", and anyone reading the final "either one" check has to trace back to see that. Renaming the two flags to isGoogle and isFacebook makes the condition read the way the comment above it already describes.

Smaller names follow the same pattern. In the landscape branch, account_str holds a hint string, so hintText fits better and matches Java style. The Facebook callback's turnBackString holds the result of getLoginSuccString, so loginSuccString says what it is. Inside getLoginSuccString, the parameter ch becomes channel, and jsonObject1 becomes channelParam, because it is exactly what gets put under the "channelParam" key. The JSON keys and their values stay the same, so the payload documented in the Javadoc does not change. I am choosing plain renames over any restructuring, for example pulling the duplicated 1006 handling from the Google and Facebook paths into one helper. That dedup is tempting, but it would mix a behaviour-sensitive change into what should be a reviewable, zero-risk cleanup.

The same pass applies to the sibling classes. In the other-login fragment, mResultCode is really the request code passed to startActivityForResult, and its doc already says so, so it becomes mRequestCode. Its span-source string account becomes content, and s becomes loginSuccString. In the join fragment, the local mAgreement wrongly uses the member prefix. In the prohibit fragment, cx_prohibit_body becomes prohibitBody. In the account-info activity, the startWithType parameter an becomes context, along with its @param tag. In the main activity, agreementFragment in gotoReconfirmFragment holds a reconfirm fragment, and pelriTecLoginFragment in gotoOtherLoginFragment holds an other-login fragment.

The main risk is a missed reference. The renamed fields and the renamed showTipDialog may be used in parts of this file I am not editing here, so I need to search the whole file for every old name before compiling. The resource-id strings passed to PelriTecResourceUtil stay unchanged, which matters because those ids are looked up at runtime by name. I should also check that nothing outside the class reaches these private members by reflection, though that seems unlikely.

Since behaviour must not change, testing comes down to the build passing and a few spot checks. The bind screen should still show the tip dialog when a Google or Facebook bind returns code 1006, and show the per-code message otherwise. The change button should go to the other-login screen when either channel is bound. The string built by getLoginSuccString should be identical before and after for a given bundle, including "channelParam":"{}" for a null bundle. On the other-login screen, the Google sign-in result should still be recognised by its request code.